This activity talks to the Facebook Audience Network ads SDK, the Answers analytics SDK and the support library through short, unclear names such as `i`, `n`, `o.a`, `k`, `com.b.a.a.a_2.c()` and `android.support.v4.b.a_2.a`. These do not match the documented public API of those libraries. The screen is hard to read and maintain, and it probably will not build against the published SDKs. I want the activity written against the real public API of each library. It should behave exactly as it does now for ads, analytics and storage permissions.

Today the activity does four things with third-party code. It loads an interstitial and shows it as soon as it arrives. It loads a native banner and adds it to `activityLayout` when loaded. It logs one page-view analytics event. It checks the read and write external storage permissions and requests only those not yet granted. Each of these goes through names like `new i(...)`, `.a(this)`, `.a()`, `.c()`, `bannerAd.b()`, `o.a(..., o.a_2.HEIGHT_100)` and `com.b.a.a.k().b(...).c(...).a(...)`. Nobody can tell from these which SDK method is meant, and they do not line up with the libraries the project is supposed to depend on.

The fix is to translate each call by what it does in context, not by guessing from the letters. Some mappings follow from the call sites:
- The object built with a placement id and then given this activity as listener is an `InterstitialAd`, and the class the activity implements is `InterstitialAdListener`.
- The banner built from `R.string.detail_banner` and rendered at a 100-high template is a `NativeBannerAd`, rendered through `NativeBannerAdView.render` with `Type.HEIGHT_100`.
- The load, listen and show calls become `loadAd`, `setAdListener` and `show`.
- The analytics chain is `Answers.getInstance().logContentView` with a `ContentViewEvent`. Its name, type and id stay "2nd WhatsApp", "Page Views" and "AS5".
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their arguments and `REQUEST_EXTERNAL_STORAGE` stay as they are.

The listener callbacks need the most care, because two of them share the name `a`. I tell them apart by arity and role:
- The one-argument `a` fires on display, so it becomes `onInterstitialDisplayed`.
- The two-argument `a` carries an error, so it becomes `onError(Ad, AdError)`.
- `b` is dismissal, so `onInterstitialDismissed`.
- `c` is where the ad gets shown or rendered, so `onAdLoaded`.
- `d` becomes `onAdClicked` and `e` becomes `onLoggingImpression`.

The banner's anonymous `AdListener` uses the same letters for the same four roles, so it maps the same way. Its ad parameter type `com.facebook.ads.a_2` becomes `Ad`, and `c` as the error type becomes `AdError`. If I got the `c` mapping swapped, the interstitial would be shown on the wrong event or never. That is why the `onAdLoaded` mapping is the one I check hardest.

I deliberately keep the bodies identical. Most callbacks stay empty. `onAdLoaded` on the activity still shows the latest `interstitialAd`, and the banner's `onAdLoaded` still renders and adds the view. This is a naming translation, not a behaviour change, and mixing the two would make review harder. The class comment that says the activity listens for "its interstitial ads (k)", and the inline comment about "every c callback", still refer to the old letters. They should probably be reworded to the new callback names.

Other activities need the same translation, including the recent-stories and saved-stories screens. Their action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`, and their recycler calls become `addOnScrollListener` and the find-visible-position methods. At least one screen also uses androidx and the Google ads interstitial API, while this file uses `android.support` imports. I still need to look at the build dependencies to confirm both support and androidx artifacts, plus the Facebook ads and Answers SDKs, resolve with these class names.

For verification, the first bar is that the project compiles against the published SDKs. Beyond that, opening this screen should produce:
- exactly one content-view event with the three values above;
- the interstitial shown when it finishes loading;
- the native banner appended to `activityLayout` when it loads;
- a permission request only when read or write storage is not yet granted, and no request when both are.